The filter adapter's helper classes have names that hide their meaning. There is a constructor parameter called `filterAdapter` for a field named `adapter`, and a local called `size2`. Other classes have similar leftovers. The code should read plainly so the expand and collapse logic is easier to maintain, with no change in behaviour.

In ChildInserter the constructor takes a parameter named `filterAdapter` and stores it in the `adapter` field. On collapse it finds the group's index in `adapter.items` and removes `model.children` from the list. It then keeps the child count in a local called `size2` and notifies a removed range of that length, starting at index + 1. The "2" suffix suggests a second size that doesn't exist. The parameter name doesn't match its field either. I'll rename the parameter to `adapter` and the local to `size`. The arithmetic and the notify call stay as they are.

Related classes are getting the same treatment. In ItemToggler, `observable` and `state` are aliases of other values, and `childNotEqual` holds `item.checked`. In ExpandClickListener, `function1` is the local copy of `onExpand`. Nothing semantic changes, so the existing expand/collapse and toggle tests should still pass. If any test covers collapse, it should confirm that the removed range still starts at index + 1 and is as long as the child list.